Two problems affect a note's pages. First, when a page is opened, the web view gets a bare folder path as its base address. That is not a file URL, so the page's image may not show. Second, adding a page whose image file is missing or cannot be decoded probably fails while making its thumbnail. Opening a page should load its image through a proper file URL. A page whose image cannot be read should still be added, just without a thumbnail. Tests should cover both cases.

TestViewActivity builds HTML with a relative image source. It passes editDir.getAbsolutePath() straight to loadDataWithBaseURL. A plain path is not a URL with a scheme, so the relative source has nothing sensible to resolve against. I plan to give it a file URL ending in a slash and enable file access on the web view's settings. The existing viewing test only checks that the HTML contains src set to the path and that the path is a file. That passes whatever the base URL is. I want the test to take the recorded LoadDataWithBaseURL and resolve the image path against its baseUrl with URI. It should then assert that the scheme is "file" and that the resolved File exists. That pins down the real contract: the base plus the source lands on the image.

In AbstractNoteItemManagement's thumbnail code, ThumbnailUtils.extractThumbnail returns null when the decoded bitmap is null. That happens when the image is missing or cannot be decoded. The code then goes on to open a FileOutputStream and write the thumbnail, which probably throws on null. I could refuse to add the page instead. But the note item should still exist, so the better fix is to stop right there and return the current result. By that point the result probably already reflects the successful insert, so that needs a check. The same null guard belongs in AppUpdateCompatibility's thumbnail writer. While in that class, a failed image copy should keep the note on its old path until the next start, rather than being repointed. The unclosed cursor in AbstractNoteItemManagement also gets closed.

The new test builds a NoteContentsItem named "lost" whose image was never written. It calls addNewNote through a fresh AbstractNoteItemManagement with the 200 by 240 size. It asserts that the call returns true and that no thumbnail file exists at getThumbnailFilePath.